Code that needs the login service reaches the service locator in several inconsistent ways. Imports point to different packages, and the entry point goes by different names (instance, ServiceRouter, BeaconManagerHolder). Every caller should use one locator through one accessor, so login checks resolve the same way everywhere.

In this presenter, saveHistory stores the history through NovelHistoryFacade. It then asks ServiceLocator.instance, imported from the service package, whether the user is logged in. If not, it marks the novel as added locally. Other classes reach the login service through services.ServiceLocator, through ServiceRouter or BeaconManagerHolder, or through app.service.ServiceLocator. Several names do one job, and that makes the lookup hard to follow and easy to break.

I am moving every caller to a single locator.ServiceLocator and its INSTANCE accessor. Java callers write ServiceLocator.INSTANCE.getService(...). Kotlin callers call getService directly. I am not adding more aliases. Here only the import and the receiver change, and the not-logged-in branch still calls markAdded. The other presenters, PageLoader, DanmuInfo, CommentInfo, Topic, NovelPayInterceptDialog and ShareUtil get the same update. ShareUtil calls get rather than getService, so I still need to check that locator.ServiceLocator offers both. A test should confirm that saveHistory marks the history only when ILoginService reports a logged-out user.